Pixel conversion for layout values goes through `TimeUtils.dipToPx`, so a time-formatting helper is doing dimension work. Anyone reading CommentView, the comment list, banners or rank adapters has to look in a time utility to find out how drawable padding, margins and heights are computed. Dimension conversion should come from a general app utility in every caller, with the converted values unchanged, so the utilities group by purpose and are easier to find.

In CommentView, every `TextViewDrawables.setDrawables` call passes `TimeUtils.dipToPx(2.0f)` as the drawable padding. That covers the "all reviews" arrow, the two `tvCommentAll` variants and the like icon that is swapped on toggle. The file already imports `TimeFormatter` for real time formatting, so `TimeUtils` being used only for dp-to-px makes the name misleading. Other callers show the same pattern. `BookshelfTopBannerAdapter` uses it for the 12 dp corner radius, `BannerAdManager` for the 50 dp banner height, and `TopTabAdapter` and `RankRightAdapter` for margins and gaps. The conversion belongs in `AppUtils2`, so I'm moving every call site there instead of keeping a forwarding alias in `TimeUtils`, which would leave the confusing name in use.

The edit in this file only swaps the import and points the four calls at `AppUtils2.dipToPx` with the same 2.0f argument. The drawables, the post-then-tint ordering and the click handling stay as they are. I still need to confirm that `AppUtils2.dipToPx` takes a Float, returns an Int, and uses the same density source and rounding as the old helper. Otherwise padding could shift by a pixel. `StyleTenBookAdapter` also moves from `ScreenUtils.displayWidth` to `ScreenUtils2.getDisplayWidth()`, which needs the same check. A project-wide search must show no `TimeUtils.dipToPx` callers left before anything is deleted. A unit test should pin down that `AppUtils2.dipToPx(2f)` gives the old result at a few densities, for example 6 at density 3.